Several location and deep-link classes call logging methods on Timber with unclear one-letter names (`a`, `b`, `c`) that don't match the library's normal API. This makes the code hard to read, and it likely won't build against the real library. The location data source's diagnostic traces should log at debug level through the standard calls, with the same messages and behaviour.

In `UserLocationDataSource`, every trace goes through `Timber.a`. That covers the setter note when a null location overwrites `lastKnownUserLocation`, the entry trace in `loadCurrentUserLocationSync()`, the "Using previously saved location" branch taken while the throttle window holds, and the timing/result line in `onSuccess`. None of these name a real priority. All of them are routine diagnostics, so debug is the fitting level. The neighbouring provider already uses `Timber.d` in its failure listener, so I'll use `Timber.d` rather than `i` or `v`. The message strings and their interpolations, including `$field` and the elapsed-time computation, stay exactly as they are. The mutex, the throttle condition and the swallow-on-failure behaviour are untouched.

The same unclear names appear elsewhere, so this has to be a sweep. In the deep-link handler, the permission helper, the provider and the rationale dialog, traces move to `d`. The exception catch and the autocomplete `onError` move to `e`. The fused client's `c(token)` becomes an explicit `getCurrentLocation` with a high-accuracy `Priority`. The dialog's button text becomes `toString()`, and `isMapV2UserExperienceEnabled` is read as a property. Other files probably need the same pass. A test can plant a Timber tree and check that each trace from `loadCurrentUserLocationSync` arrives at debug priority with unchanged text, for both the throttled and the fresh-request paths. A clean build settles the rest.